The server API client always talks to the hard-coded production hosts, so the app can't be exercised against a local fake server in tests. Also, one check around line 2069 reports success even when the server's result isn't 1. Both endpoints need to be overridable, and failures should read as failures.

Today ServerAPI pins URL and URL_BAO to fixed string literals. Every request built from them goes to the real hosts. A test harness that starts a MockWebServer therefore has no way to steer the client toward it. The least invasive fix is to read each base address from a system property, keeping the current literal as the default. Tests can set the property before constructing ServerAPI, and production behaviour stays the same when the property is unset. Injecting the base through the constructor would work too, but it would touch every caller. URL_1 is left alone.

While checking responses I see a method that returns true in both branches of the ret == 1 check. A server refusal is indistinguishable from success. The else branch should return false. Tests should pin that a result of 1 yields true and anything else yields false. They should also pin that requests land on the mocked paths under the property-supplied base.